The code that refreshes the live capsule list after loading capsules has three branches that all do the same thing: build a new adapter from the live list and set it on the list view. Only the "capsule created" branch also clears the flag. It should be collapsed into one plain path with identical behaviour, so it is easier to read and maintain.

In the load callback, after the live list is stored in mPrefs, the code checks mGlobal.isCapsuleCreated(), then mAdapter == null, then falls through to an else. Every branch creates a new CapsuleListAdapter from mLiveCapsuleList and sets it on lvLiveCapsuleList. The only difference is that the first branch also calls setCapsuleCreated(false). The comment in the else explains why: the adapter keeps its own copy of the list, so it has to be rebuilt rather than notified.

I can clear the flag unconditionally. Setting it to false when it is already false changes nothing, so the observable result is the same in every case. I then rebuild the adapter once and merge the two comments into one. The isLive visibility block after it stays as it is. If anything else reads isCapsuleCreated later in this callback, it would see false either way, but that probably needs a quick check. A test should confirm that after a load with the flag set or unset, and with or without an existing adapter, the list shows the new live data and the flag ends up false.